Several data helpers return values that the screens built on them do not expect, so parts of the app misbehave on the sample establishments. Missing strings come back empty instead of as their key. The active-module list has no translated names. Service routes and room or page lists come back empty or wrong. Absent coordinates and absent booking fields are indistinguishable from real zeroes. Turn texts ignore the requested field. Each helper should return what its callers rely on, so that login, lobby, notification and user flows work end to end.

Each helper in Funciones_Utilidades reads the establishment JSON and builds the objects the screens use, but several return shapes that do not match what their callers expect. Obtener_String_Key returns whatever texto gives back, which is empty when the establishment has no string for the key. GestionLoginStepper.getStringNodeAndStepper needs the key itself in that case. The fix is a simple fallback: if the text fails checkStr, return the key. A null key still returns "". Obtener_Modulos_Operativos dumps the raw enabledModules array. Callers want a list of objects with "id" and "texto", where texto is ObtenerNombreModulo in the user's language. I'll build that with org.json, skipping any entry that throws a JSONException, and return "[]" in effect when nothing is enabled.

The module item builder has two gaps. Longitude and latitude go through decimalObj; I'll switch them to decimal with -1 as the default, so consumers can tell "no position" from a real coordinate of 0. The itinerary is always passed as an empty ArrayList, even when the service has an "itinerary" block. I'll add a private helper that turns each stop into an Itinerary and sorts the list by getPointOrder. The JSON order may not be the route order, so sorting there keeps the map and list screens simple. Missing latitude and longitude on a stop default to 0 here, and that choice probably deserves a look later.

Obtener_Modulo_Room currently reads the sub-items of a single service and treats them as rooms. Callers actually want the module's services themselves, such as rooms or pages, in serviceOrder. Obtener_Todos_Item_Modulo already returns them in that order, so I'll iterate it instead of re-sorting. When id_item is -1 I keep every service; otherwise I keep only the matching one. Each entry's fields come from that service's "info". The catalogue flag should reflect only itemsCatalogEnabled, not productsCatalogEnabled as the current code does.

For turns, the constructor currently receives the field name itself as the display text. The text should be the value of that property on the turn, and null when no field is given. Obtener_Datos_Respuesta_Booking defaults product, productType, tableType, court and shared to 0, which collides with real ids. I'll use -1 to mean "not given" and update the doc comment to match. Whoever reads these values may compare against 0, so the booking confirmation screens still need a check.

Obtener_AllowedCurrency_by_id carries a local loop because FuncionesUtils.obtiene_moneda_Currencie compares a String with the int from getid(). I'd rather keep one lookup than two. I'll delegate to it again, which means I have to confirm that its comparison now actually matches ids before relying on it. Otherwise currency lookups return null everywhere. This also needs the FuncionesUtils import, plus the JSONObject and JSONException imports.

The Robolectric job tests on the sample data should pin the visible results. The lobby on establishment 13 should show its tiles and the weather widget. The inbox detail's VIEW_MORE label, read through Obtener_String_Key, should open the restaurants module. The user area should show the stay after logging in as room 101. Beyond those, unit-level checks should cover the key fallback, the id/texto shape of the module list, itinerary ordering by pointOrder, filtering rooms by id_item versus -1, turn text taken from the named field, and -1 for absent booking fields.